The player screen fills its format strings wrongly. The section indicator, built from the "SECTION" string with two %d slots, and the on-device time line, built from "ON_DEVICE" with two %S slots, are each filled by two substitutions in a row that are meant to fill one slot at a time. Each placeholder should get its own value: section number then section count, start time then duration. The screen must also build against the reworked model and callback types it now shares with the rest of the app, so the player keeps opening books and showing cover art and titles.

The canvas fills two-slot templates by calling StringUtil.replace twice in a row with the same token. This happens in the section bar, where the "SECTION" string gets sectionIndex and then sectionCount for its two %d. It happens in the on-device line, where the text from the first %S gets startTime and then durationMillis. It also happens in the two places that measure a dummy "00:00:00" string to size the cover image. That pattern only works if each call replaces just the first match. If replace swaps every occurrence, which its name suggests, the first call eats both placeholders and the second finds nothing. The counter would then show the index twice and the time line the start time twice. I need to check replace's body to be sure, but a routine that substitutes one occurrence per call fits how every caller here uses it.

So I switch all eight calls to replaceFirst. I don't rewrite the templates or build the strings by concatenation, because the templates come from Audible.getString2 and are probably localised. Word order must stay with the resource, and positional first-match substitution keeps that. The measuring code has to use the same substitution as the drawing code, or the width it reserves for the time text won't match what is painted. That is why the sizing in the layout method and in the open path change along with the drawing.

The other part is keeping this class in step with the reworked model. The listening item becomes a Category rather than a SubItem. Its file path (path, formerly itemId) feeds controller.locate and app.showMissingFile. Its title (formerly text) is split into textLines. Its numeric duration (formerly offset) and formatted durationText (formerly label) are computed lazily on first open when the value is 0 or -1. The drawn line under the title now uses durationText. BookInfo's cover is now read as image, the title comes from getDescription() instead of narrator(), and the segment start is stored in the field now named fileSize. The canvas implements Logger instead of ViewCallback, and I still need to check that Logger's methods match what the canvas already offers. The renames appear to be field-for-field, so behaviour should be unchanged. I still want to confirm in BookInfo that fileSize really is the field the old lastPosition referred to, and not a different value that happens to share the type.

Some edge cases. A template with only one placeholder still works, because the second replaceFirst finds no match and should return the string unchanged. I need to confirm replaceFirst handles a missing match that way and doesn't throw. A template with no %S at all would already fail at indexOf returning -1 in substring, and this change doesn't touch that. The lazy duration path still treats both 0 and -1 as "unknown" and formats the computed offset with Audible.formatTime.

Other places need attention too. Any remaining caller of StringUtil.replace that relies on single substitution should be checked, and whoever builds and passes the listening item must now pass a Category. The engine side is changing in parallel: prefetch detection that also accepts a CLOSED state, and chapter navigation driven by controller.getSection(). Neither is touched here, but the canvas's section callbacks must stay consistent with them.

A test should pin down that a "%d … %d" template filled with 3 and 10 yields both numbers in order. It should also check that an "%S / %S" template filled with two different times shows both, and that a template with a single placeholder is left intact after the second call.